The quiz screen's end-of-quiz result popup is out of step with the shared result dialog. It sets an image field the dialog does not have, so the "good" background never reaches it. The dialog is also moving to its own package and name, used by both quiz screens. The score button logs its event through an unclear helper instead of Flurry, unlike the other menus. The quiz screen needs to build again and report the same events.

In `showResult`, `QuizMainActivity` builds a `ResultDialogFragment`, shows it, then sets `imageResId` to the "good" drawable, makes it non-cancelable and sets `message` to `scoreLabel` plus the score. The dialog class declares `backgroundResId` and `message` but no `imageResId`, so `imageResId` is simply wrong. The good-habit quiz already uses `backgroundResId`, and I'll match it. The dialog is being relocated into the `e` subpackage and renamed to `RightAnswerDialog`. This activity lives in the root package, so package-private fields would stop being reachable. The dialog's `message` and `backgroundResId` need to be public, and this file needs an explicit import. I'll change the field type and the constructor call, and keep the call order the same as in the habit screen. I'm not touching the dialog-timing logic here.

The score button's click handler calls `com.a.a.a_2.a(type_event)`, an unclear helper. `GamesActivity`, `MathsActivity` and `MathsCategoryActivity` are all switching to `FlurryAgent.logEvent`, so I'll call that directly with the same `language_type_Score` string. The Firebase bundle path stays as it is. Other callers of the old dialog name probably exist elsewhere and still need a look.

A test should check that finishing a quiz shows a non-cancelable dialog with the "good" background and the score text. It should also check that tapping score sends the same event name to both Flurry and Firebase.